The renderer view-binding classes, starting with BaseEmptyListRenderer_ViewBinding, reach for view lookup and casting through a separate binding.util.ViewBindingUtils helper. They already implement ButterKnife's Unbinder, and they should rely on ButterKnife's own runtime helpers. That keeps them consistent with the library they are written against and lets us drop the extra helper dependency.

Right now the BaseEmptyListRenderer_ViewBinding constructor fills iconView, labelView and actionView by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Each call passes the source view, the R.id, a "field '…'" description and the expected class (ImageView or TextView). The class implements butterknife.Unbinder, yet the lookups go through binding.util.ViewBindingUtils. That is the mismatch. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so I can switch the class name, fix the import, and leave the ids, description strings and target classes alone. Any error messages built from those descriptions should read the same as before, though that still needs a check against Utils. Writing local lookup code is the other route, but that would only copy what the library already provides.

The same swap has to go into every other *_ViewBinding renderer: SectionHeaderWithIcon, WiFi, GatewaySelection, SectionHeader, Gateway, Switch, SectionFooter and more. It also covers the fields typed as plain View, such as headerSpacer, where only findRequiredView is used and no cast is applied. Once none of them use ViewBindingUtils, I should probably check whether that helper is still referenced anywhere. A test should show that each binding still resolves its views to the right types and still fails clearly when a required id is missing.